Loading the saved lawyer details fails completely when an address entry has an empty field, for example a blank postcode or province: an element with no text aborts the whole read. An empty field should simply load as an empty string, so the other fields and addresses still come back and users don't lose their saved data over one blank entry.

In the address loop of FileDatiAvvocato, each of the first four children of an address node (street, cap, city, province) is read by calling getFirstChild().getNodeValue() directly. An element written with no text has no child text node, so getFirstChild() returns null. The chained call then throws a NullPointerException and ends the read, which the existing comment admits. Children beyond index 3 are ignored, and missing ones leave their variable null. That behaviour should stay as it is.

I'll send each of the four reads through a small getNodeValue helper. It takes the possibly-null first child and returns "" when the child is null, otherwise the node's value. Putting the null check in one helper avoids repeating it in four places, and it keeps the long child lookup unchanged. I'll also update the comment to say an empty element reads as "". Other readers in the file that use the same getFirstChild() chain probably need the same treatment, so I still need to check them. A test should load an address with an empty cap and an empty province. It should check that both come back as "" and that street and city keep their values. It should also check that an address with fewer than four children still leaves the missing fields null.